The history feed still takes its native-ad spacing and ad network from the old general ad config. The notification list and reward history are moving to the newer native-ad settings, so this screen would space and type its ads differently from them. The feed should follow the same native-ad count and type.

Right now the feed callback appends each returned HistoryItem and increments fragment.adCounter. When the counter equals App.config.getAdInterval(), it resets the counter to zero. It then adds a placeholder whose viewType (3 to 6) depends on App.config.getAdType(). The notification and reward-history callbacks are switching to App.settings.getNativeCount() and App.settings.getNativeType(). Reward history used to read a separate getNativeInterval(). I want all three to read one source, so I am swapping both reads here and keeping the loop structure and view types as they are. The feed maps an empty type to viewType 3 where the others check "fb"; that mismatch probably deserves its own look.

Edge cases: the counter is at least 1 after the increment, so a native count of 0 or less never matches and no placeholders are added. The counter also carries over between pages. A test should set the native count to 3 with type "admob", load seven items, and expect viewType 4 rows after items 3 and 6, with adCounter left at 1.